The select-and-assign booth screen still reads the user's location type through the old preference helper. The app's other booth screens are moving to the shared storage accessor, so this screen should use it too. It should also hand the assign dialog the list type that the dialog now expects.

Right now SelectAssignBoothActivity decides between fetchAllottedLocations and fetchVidhanSabhas by reading "user_location_type" from appHelper.preferenceHelper. Only the exact value "AssemblyConstituency" takes the allotted path, and the empty default falls through to the Vidhan Sabha list. The related dialog click listener and BoothWiseReportActivity are switching to appHelper.sharedStorage.getString. Keeping preferenceHelper here would leave one screen reading through a different accessor, and it may stop compiling if that helper goes away. I swap only the accessor and keep the key, the default and the comparison, so the branching stays the same.

In showAssignDialog the list is declared as MutableList<BoothDTO>. AssignPersonDialog's constructor takes an ArrayList<BoothDTO>, so I declare assignToList as ArrayList to match. A test should check that "AssemblyConstituency" triggers fetchAllottedLocations, and that an empty or any other value triggers fetchVidhanSabhas.